When a request fails in the Lizhisp detail screen, and in many other screens with the same pattern, the user sees the server's error message toasted twice. Each failure should show the message only once, with progress still hidden afterwards.

Each anonymous callback's error(endcode, errorMsg) calls super.error first, then mView.hideProgress(), then mView.showToast(errorMsg). The new comments say the base handling itself toasts the server message. I still need to confirm that in the base callback class, but it would explain the duplicate toast. The fix is to drop the presenter's own showToast and keep super.error and hideProgress in their current order. I could instead stop the base class from toasting. But every presenter already relies on super.error, so the duplication probably belongs in the subclasses.

LizhispDetailPresenter has three such callbacks, and all three need the same edit. The first one's comment needs rewording to say the base toasts the message. The same edit applies across the other presenters that follow this pattern, including the ones with two callbacks. A test should stub the base to toast and check that one failure gives exactly one toast and one hideProgress call.